The point section (MoneySectionView) cannot be wired to its observers and click actions. The helper classes that bind the point streams and handle clicks cannot reach the section's view data, its error layout, or its view models. The button-enabled update also uses an unclear call. The section should build, bind and show its load status or error layout correctly.

Right now MoneySectionView keeps viewData private. It also keeps subBinding, the sub layout with a message and a retry button, as a private lateinit. The observers and click actions live in separate classes such as JalleRixBinder, which take the section as a parameter, so they cannot read what they need. The view model and the shared check-state view model are probably private too. The else branch of the check handling calls an unclear method, `l`, on isButtonEnabled. That should be a normal LiveData update. I'll use postValue, so the call also works if it comes from a coroutine off the main thread. This probably needs isButtonEnabled to be a MutableLiveData, which I should confirm.

I'll make viewData public and expose the error layout through a read-only getter, so callers can't replace subBinding. For the view models I'll add companion accessors rather than opening the fields up. That keeps direct use rare and easy to find. PointUseViewModel's viewData has to become JalleRixPointSelectViewData so its type matches the section's. JalleRixBinder should return Unit, matching what observers expect. One edge case is that reading the error layout before subBinding is set still throws UninitializedPropertyAccessException. A test should check that a failed load shows the error layout and that unchecking updates the button state.